The banner ad coroutine imports Unit, Function2 and ExtraPair from ad-hoc packages (base, functions). It also calls AdManager.showAd$default. The rest of the app has moved to the standard kotlin types and the shared lang/collections helpers. This file should match them so it builds against the same types and ad entry point.

Right now BannerAdCoroutine imports base.ExtraPair, base.Unit and functions.Function2. It still implements Function2 and shows the banner into bannerContainer through AdManager.showAd$default. The sibling coroutines are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and lang.ExtraPair. That includes the banner-layout one and the splash ones, which drop names like mh.Unit and yh.Function2. They also call AdManager.showAd or requestAd rather than the old default-style helpers. If this file keeps the old packages, its Function2 and Unit probably won't be the types the launcher and the SuspendLambda machinery expect, so it would fall out of step.

I'll repoint the imports and switch the call to AdManager.showAd. The arguments stay exactly as they are: shared instance, binding container, placement string and MainLifecycleHelper. AdManager's showAd overloads still need a look to confirm that this argument list, with its trailing mask, resolves to the intended one. A test should check that the banner still lands in bannerContainer and that the coroutine still completes with Unit.INSTANCE.